On the update user profile screen, each touch on the memo field registers one more global layout listener on its view tree, and none is ever removed. Editing or scrolling a long memo therefore piles up listeners that all run on every layout. The memo's touch behaviour should stay as it is, without touches accumulating listeners over the life of the screen.

Right now the OnTouchListener on updateemployeeMemoEditText calls addOnGlobalLayoutListener inside onTouch. Every touch event, and a single gesture produces several, adds a fresh listener that writes getLineCount() into memoTextboxLineCount. Each one stays attached, so every later layout runs all of them and sets the same field many times. The touch check compares memoTextboxLineCount against 7. It reads whatever the last layout recorded, which may be one layout behind. That lag is how the code is meant to work and is not what I'm fixing.

The fix is to register the layout listener once, next to the filters and the TextLengthTextWatcher, and leave onTouch with only the `> 7` check and its return values. I'm not switching to calling getLineCount() directly in onTouch, because that would change when the count is sampled, and I only want to remove the leak. I'm also not adding and then removing a listener per touch, since that is more work for the same result. A single listener keeps the same "last layout" semantics. The test should assert that touching the memo adds no new layout listener. The UserProfileTest helper probably checks exactly that after setting the memo text. The existing profile edit flow should keep passing.